The column grid drifts: after the list is detached and reattached (for example when its screen is left and reopened), the number of columns can differ from what the same width gave the first time, because the count it started from has been replaced by an earlier computed result. The grid should always derive its columns from the count the app asked for, so the layout stays stable.

Today ColumnGridLayoutManager keeps a spanCount field that its comment calls the count "last set on this manager". Going by the old comment in onAttachedToWindow, setSpanCount probably stores into that field. onAttachedToWindow then calls setSpanCount(computeSpanCount(this.spanCount)), so the computed value overwrites the desired one. The global layout listener does the same through recyclerView.getLayoutManager(). Each reattach or layout pass then starts from a computed count instead of the requested one, and the columns can change. The listener's cast to GridLayoutManager also depends on the RecyclerView still using a grid manager.

I want the field to mean only the desired count set from outside. The two internal paths should apply their computed count through GridLayoutManager's own setter, super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which removes the lookup and cast and always acts on this manager. Outside callers still go through setSpanCount and update the desired value. I will update the field comment to say computed counts do not overwrite it. A test should attach, detach and reattach at the same width and expect the same span count each time. It should also check that the field still holds the requested value after a layout pass, and that an outside setSpanCount call still changes what later computations start from.